In the eye-closing training screen, the field that stores the last timer second is called `stage`. That name suggests a phase of the exercise, not a countdown. It makes the checks that suppress spoken cues near the end hard to follow. The field should have a name that says what it holds, so readers and maintainers understand the end-of-timer cue logic correctly. Behaviour should not change.

Right now `onTimerTick` writes the current second into `stage`. The blink loop reads that field so it only plays `close_your_eyes_tight` or `open_your_eyes` while it is above 4. That keeps the loop's cues from colliding with the final open-eyes cue that `onTimerTick` handles near the end. The KDoc already says the field "holds the last timer second seen" and starts high so cues play before the first tick. The name `stage` says otherwise and invites someone to treat it as a step counter. I'm renaming it to `secondsLeft`, which fits the timer value and the `> 4` comparisons. The alternative would be to turn the comparison into a method. That adds indirection for a single integer check, so a plain rename is enough.

The initial value of 57000 stays, and so do the threshold of 4, the `sec == 3` stop, and the `stopped` flag. Every read and write of the field is inside this fragment. I should still search the rest of the project for any other use of `stage` before I finish. No new test is needed beyond confirming the cues still stop in the last four seconds.